The dial service and the in-call and out-call activities compare call events against bare numbers like 4118–4122, 16384 and 16385, and request services and UI actions by unexplained integers such as 3 and 1. This makes the event handling hard to read and fragile. Readers should be able to tell what each case means, and the values should come from one shared source.

Right now USDKDialServiceImpl fetches its UGO service with USDKCallClient.getUSDKService(3). It then dispatches call events in a switch on the literals 4118 through 4122, which map to connecting, ring, talking, hang-up and the catch-all state callback. The activities repeat the same literals and compare event reasons against 16385/16384, or against the equivalent hex 0x00004001/0x00004000. The in-call screen answers with handleUiEvent(3) and the out-call screen hangs up with doHandup(1). Nothing ties these numbers together, so a change in the engine's codes would need edits in several places.

I'll reference named constants instead: USDKCallClient.USDKUGOSERVICE, the event constants on USDKUGOService, the net-error reasons there, and the activity-action constants on USDKUGOServiceImpl. Those constants have to be compile-time constant fields so they remain legal switch labels. Their values must equal the current literals exactly, or dispatch silently changes. While touching the activities and USDKUGOServiceImpl I'll also tidy some names, such as UGOServiceImpl, notificationManagerCommonUtil and g_trace_para, and drop redundant casts. A test should check that each event type still reaches the same callback, and that the unknown-type default branch is unchanged.